In the music list adapter's row-binding code, the bound item is held in a variable called finalObj. The name says nothing about what it holds. The sibling video adapter calls the same kind of item libraryItem, so the two adapters read differently for the same idea. Every click, long-click, checkbox and popup-menu handler in the music row refers to this variable, as does a comment about recycled rows. I want the music adapter to use a name that says what the item is and matches the video adapter. Row behaviour must not change at all.

Right now getView in the music adapter works like this. Inside the mlock block it clamps pos to the last index, fetches a LibraryFileItem from mDatas, and assigns it to a final local named finalObj. That local is used in several places. It decides whether the row is the currently playing one, by comparing getId() with mCurPlayFileId. It sets the checkbox image and the label and info text. Every anonymous listener captures it: the play button, the row's long-click and click handlers, the more-button, and the PopupMenu's delete, add-to-playlist, rename, info and open-folder actions. A comment also names finalObj when it explains why listeners are set again on each bind.

Nothing here is broken. The problem is readability and consistency. "finalObj" describes only the Java modifier that lets the listeners capture the variable, not what it holds. The video adapter already calls its bound item libraryItem in the same situation. Someone reading the two adapters side by side has to translate between the names. In a method this long, with many nested anonymous classes, a descriptive name matters.

I considered calling it "item", like the recycler-based music adapter does. I'm choosing libraryItem because this adapter has the same BaseAdapter shape as the video adapter, and matching that closest sibling pays off most. A plain "item" also runs into the popup menu's onMenuItemClick(MenuItem item) parameter. Inside that method the parameter would hide the outer variable, and the delete, add-to-playlist, rename, info and open-folder cases would refer to the MenuItem instead and fail to compile. libraryItem avoids that clash completely. I'm also not changing the variable's type or making it non-final. It has to stay effectively final for the anonymous listeners to capture it.

The rename has to be complete within getView. Any reference I miss in one of the nested listeners is a compile error, so the compiler will catch omissions. The comment about recycled rows is different. It mentions the variable by name, and the compiler won't flag it, so I'll update it by hand so it doesn't point at a name that no longer exists. I'll leave the logic inside the synchronized block exactly as it is, and the same goes for the string literals passed to NoneMediaDialog and the ids and flags passed to DataBaseManager. This is only a rename.

Alongside this, the same tidy-up makes sense in the other adapters and helpers. There, a local is assigned only to call one method on it on the next line, such as a NoneMediaDialog, RenameMusicDialog or MediaInfoDialog built and then shown. I'll inline those calls, which matches how this file already constructs its dialogs in one expression. Those edits also don't change behaviour. I'll check each to make sure the inlined expression is evaluated once, in the same order as before.

Since behaviour must stay the same, a test should pin down that each handler still acts on the item bound to that row. Tapping play on an existing file should add that item's id to the music playlist with the third argument true. A missing file should open the dialog with that item's id. In check mode, a long-click followed by taps should toggle that item's checked state and move mSelectCnt up and down by one. A tap outside check mode should start PlayerActivity only on the row whose id equals mCurPlayFileId. Each popup-menu entry should receive the bound item's path, id or name, and not the MenuItem.